Today the KeyStore engine class refuses every operation until load has been called. Querying aliases, size, entries, setting or deleting entries, and even storing throw a KeyStoreException saying the keystore is not loaded. This is stricter than the provider's backing KeyStoreSpi needs, and it gets in the way when callers work with a keystore built in memory or handed over by other code. Callers should be able to use a KeyStore straight away, with the underlying implementation alone deciding what is valid. The class comment should stop saying loading is mandatory.

The wrapper class is a thin facade over a KeyStoreSpi. It holds the spi, the Provider and the type string, plus a private boolean loaded that starts false and is set to true only after load() returns from spi.engineLoad. Every public operation calls a private checkLoaded() first: store, aliases, containsAlias, size, isKeyEntry, isCertificateEntry, getKey, getCertificate, getCertificateChain, getCertificateAlias, getCreationDate, both setKeyEntry overloads, setCertificateEntry and deleteEntry. When the flag is false, checkLoaded throws a KeyStoreException with the message "KeyStore::checkLoaded - keystore not loaded."

The flag lives on the wrapper, not in the spi. So any instance that reaches a caller without load() being called on that wrapper is unusable, even if the spi already has data. Examples are a KeyStore created through the protected constructor around a populated spi, or one a subclass sets up on its own. The guard adds nothing the spi could not decide for itself. An spi that truly needs initialisation can still throw from its own engine methods. The wrapper's gate just makes that choice for every implementation.

I am removing the gate completely: the field, the helper, and the call in every method. Each public method becomes a direct forward to its engine counterpart. I considered an alternative: keep the flag but set it in the constructor or add a way to mark the store ready. That keeps the state in the wrong place and still fails for paths nobody thinks of. I also considered asking the spi whether it is loaded, but KeyStoreSpi has no method to ask. Dropping the check is the smallest change that puts the decision in the spi. The javadoc sentence "It must be loaded before use" goes too, since it would no longer be true.

Several things stay as they are. The throws clauses on every method remain, because the engine methods can still throw KeyStoreException and friends. load() still forwards to engineLoad with the stream and password. A null stream still means an empty store, as the method comment says. Behaviour before load now depends on each spi, so any of the project's own KeyStoreSpi implementations that assume engineLoad ran first probably need a look. They may hit a null pointer rather than a clean exception. The provider registration file is gaining many new cipher, digest and key entries at the same time, but none of them touches KeyStore.

A test should build a KeyStore around a simple stub spi and call aliases, size, containsAlias and setCertificateEntry without ever calling load. It should confirm that each call reaches the spi and does not throw the old "not loaded" exception. A second test should check that load followed by the same operations behaves as before. It should also check that an exception thrown by the spi's engine method still reaches the caller unchanged.